The Mine tab check for its three tiles (exam order, certificates, trader analysis) pins the certificate tile to the wrong caption. The test should expect the caption that tile is meant to show, so it catches real regressions instead of failing on wording.

The test builds MainActivity, idles the looper so the Mine tab gets its first layout, then walks a table pairing each tile id with a string resource. It probably checks that each tile shows that text and that tapping it opens the matching screen in the parallel screens array. For linCertificate the table names R.string.My_certificates, but the tile's intended caption is probably R.string.string_certificate. That mismatch is the problem, not the navigation to CertificateActivity.

The fix is to change that one entry to string_certificate. I will leave the loop, the ExamOrderActivity and TraderAnalysisActivity pairs, and the screens array as they are. I won't relax the check to a substring or drop the text assertion, because the caption is part of what the tab should guarantee. I still need to check that the linCertificate layout resolves to string_certificate in every locale the test runs under.